The shared photo-selection state used by the picker and the upload screens has cryptic member names. "drr", "drrTemp", "bmp" and "max" say nothing about what they hold. "revitionImageSize" does not say that it decodes a file into a scaled-down bitmap. Anyone reading the sign-customer, house-saler-order or picker code has to look up the class comments to follow the grid, delete and upload logic, and "max" is easily confused with the selection limit.

I want these members renamed to say what they hold. All callers, comments and tests should be updated to match. Picking, deleting, decoding and uploading photos must behave exactly as before.

Bimp keeps four pieces of static state that several screens share, plus a static decode helper:
- the list of picked file paths,
- the paths ticked in the picker but not yet handed back,
- the decoded bitmaps,
- a counter of how many paths are already decoded,
- the static decode helper.

In this activity, the loading thread takes the path at index max in drr. It decodes it with revitionImageSize, appends the result to bmp, saves it under the file's base name, bumps max and posts a refresh. It stops once max equals drr.size(). The adapter uses bmp for its count and cells. deleteImage removes from bmp and drr together and lowers max. Sign builds upload paths from drr. Nothing is broken here, but each of these spots only makes sense once you remember what the abbreviations mean. "max" also sits right next to maxSel and Bimp.setMaxSel in the same code, which invites confusion.

I'll rename drr to selectedPaths, drrTemp to tickedPaths, bmp to bitmaps, max to decodedCount, and revitionImageSize to decodeScaledImage. The class Javadoc already describes the members in these terms, so the new names just move that description into the identifiers. I considered wrapping the state behind accessor methods, or folding it into an instance object. Either would touch every caller's logic rather than just its spelling, and that is a larger, riskier step than the problem calls for. I'm keeping the members public and static, with the same types and the same semantics, so the change stays purely mechanical.

I have to be careful with what is left alone. Bimp.maxSel, setMaxSel and hadSel keep their names. So does the adapter's own maxSel, which getView compares against picList.size() plus the bitmap count. Every numeric rule stays exactly as it is:
- the grid returns 5 when the remote and local pictures sum to 5,
- otherwise the grid shows the pictures plus one add cell,
- a single path result is capped when selectedPaths already holds 6,
- the resultCode 100 branch appends every ticked path with no cap and no hadSel update,
- an undecodable path is removed at index decodedCount and lowers hadSel if it is non-zero.

The edge cases live in those branches, and they must not shift. The comments that mention the old names need rewriting too. That covers the deleteImage note and the loading thread explanation, so they don't refer to members that no longer exist.

The rename reaches beyond this file. HouseSalerOrderActivity reads bmp and drr in its click handler, upload loop, compareForm and deleteImage. ImageGridActivity clears drrTemp in initData and checks drr to set the button text. Bimp's removeAllData must clear the renamed lists and reset decodedCount. Other callers may also use these members, and a compile will surface them. In HouseSalerOrderActivity, the deleteImage comment still says "max counts the decoded paths", so that wording probably needs a look as well. The Chinese field comments in Bimp can stay as they are.

For tests, CommissionerCustomerJobsTest writes to drrTemp and polls bmp and drr, so it must switch to the new names. Its assertions should stay otherwise untouched. Two ticked pictures returned with code 100 should yield two bitmaps and an adapter count of 3, and deleting one should drop the count to 2. A ticked path that cannot be decoded should leave selectedPaths empty, and submitting should still start the next activity. If those pass unchanged apart from identifiers, they pin down that the rename altered no behaviour.